When a partner or destination answer from the server names no destination language, entering that destination crashes. `getDestinationLanguage()` returns null and the code calls `toString()` on it. Such answers should still load, and should store "en" as the destination language, the same as a QR scan does.

In HotelInfoParentForLoadPartnerActivity, the `dh` holder is unpacked into local strings, and `language` comes from `dh.getDestinationLanguage().toString()`. Later, the same call is made again to feed `AppPreferences.sInstance.setDestinationLanguage`. If the answer leaves out the language, the first of these calls throws a NullPointerException. I will make `language` fall back to "en" when the getter returns null, since that is what the QR scan stores. Then I will pass the already-computed `language` to the preference instead of calling `toString()` a second time. That gives one source of truth, so the two values cannot drift apart. The other option is to default inside the data holder, but other callers may rely on null meaning "absent", so I keep the fix at the call sites.

HotelInfoStartPageActivity has the same pattern in two places, the holder in the response callback and `dataHolder` in the city flow. Both need the same guard. A test should remove `destinationLanguage` from the server's hotels.json and then enter destinations three ways: the app's own partner, a partner link, and a city picked on the start page. For each, the `citiesData` entry should contain "@@en@@", meaning English was stored and nothing crashed.